The Twitch action editors (timeout, raw timeout, ban/unban, VIP and mod state, stream info to value) place their inline controls with bare numbers 1, 2 and 3 when calling `InlineActionContainer`. Nothing at the call site says what those numbers mean, so anyone adding a field has to look up the container to learn which one is the leading slot, the middle or the trailing one. The numbers should be replaced by names that say which section a control goes into. Each editor must lay out exactly as it does today, including which fields can be hidden.

In this timeout editor, the container gets the action dropdown in section 1. The user option list, user text, " -> " label, time dropdown, reason label and message field all go in section 2. An empty label goes in section 3. `lbl`, `timeComboxBox`, `lblReason` and `messageTextfield` are kept as fields so `handleVisibilityIdField` can hide them. It runs once after all of them are assigned and again from the action dropdown's callback. The logic works, but 1, 2 and 3 are magic numbers repeated in every Twitch action builder, and their meaning lives only in `InlineActionContainer`.

I want named section constants on `InlineActionContainer`, something like `SECTION_START`, `SECTION_MIDDLE` and `SECTION_END`, and I want every caller to use them. I could add a local constant in each action class, or an enum with new overloads of `addList`/`addText`/`addLabel`. Local constants would scatter the meaning again. An enum would mean changing or duplicating the container's method signatures for no behavioural gain. Constants on the container keep the existing int-taking methods intact. They must hold the same values the literals use now, probably 1, 2 and 3, or every layout shifts. I still need to confirm that in the container itself.

The swap has to be exact per call, not a pattern replacement. Most builders end with an empty label in section 3. The VIP and mod state actions differ: they put the user text field itself in section 3, and that must become the end section, not the middle. In the stream info action the leading control is a label, not a list, and it still goes in the start section. Here nothing about the calls changes apart from the first argument. The assignments to the four hideable references and the order relative to `handleVisibilityIdField` stay as they are, because moving the call earlier would run it before those fields exist. Other callers of these methods elsewhere in the project probably use the same literals and need the same pass.

A test should check that the constants equal the old numeric sections. It should also build each affected action's container and assert that every control lands in the same section as before, with the VIP and mod user field in the end section. For the timeout actions, it should check that switching the action option still hides and shows the time and reason controls.